Callers across the code base want to log messages that only appear in debug builds, and code elsewhere needs to check whether debug logging is on. Today the debug check is package-private, so outside callers can't use it. TimedAction should also offer a debug-only way to add a message.

Separately, TimedAction still carries stray "used:" comment notes that should be cleaned out.

TimedAction decides debug mode through a static isDebugEnabled that returns BuildInfo.isDebugBuild(). It is already used internally, for example to capture the caller through StackTraceUtil.getCaller() only in debug builds. Because the method is package-private, code in other packages cannot ask the same question. It can't add debug-only lines either without copying the build check itself. I'll make isDebugEnabled public. Keeping one authoritative switch is better than having callers reach for BuildInfo directly, which would spread the policy around.

I'll add an instance method debug(String) that calls addMessage only when isDebugEnabled() is true. That keeps the guard in one place, and in a non-debug build the call does nothing. The loose "used:" comments next to addTableHeader, finish and start are leftover notes, so I'll drop them. finish and start still delegate to endBlock and beginBlock unchanged.

Tests should show that debug adds the line when BuildInfo reports a debug build and adds nothing otherwise. That may need a way to control the build flag, which still needs a look.